The serializer in QuestionAnswerData does not build against kotlinx.serialization. It imports SerialDescriptor, the encoders and decoders, the internal serializers, KSerializer, Serializable and UnknownFieldException from short package paths such as descriptors, encoding, internal and serialization. Those packages do not resolve. Its Serializer also lacks one member the GeneratedSerializer contract expects. The goal is for it to compile and decode question–answer links as it did before.

Only two of this file's imports already point at the real library. The encoding side imports kotlinx.serialization.encoding.CompositeEncoder and Encoder. The decoding side, the descriptor, the internal helpers (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor) and the core types (KSerializer, Serializable, UnknownFieldException) still use short paths that drop the kotlinx.serialization prefix. I'll requalify each of those under kotlinx.serialization and its descriptors, encoding and internal subpackages. I'll leave common.Utils and runtime.AnswerMatcher alone, since they are project packages. I won't add a local shim package to match the bad paths; the real imports are the straightforward fix.

The nested Serializer implements GeneratedSerializer but only overrides childSerializers, which returns two IntSerializer instances. I'll add typeParametersSerializers and have it delegate to GeneratedSerializer.DefaultImpls instead of returning an array by hand. That keeps it on the library's default behavior, which should be right for a class without type parameters.

The same import and override fix has to go into the sibling data classes: QuestionData, ExamQuestionMapping, FlashcardData, AnswerData and QuizData. In several of those, I need to make sure the @Override annotation ends up on the new method and not still on resetState. A test should round-trip a QuestionAnswerData through its serializer and check that an unknown element index still raises UnknownFieldException.